The file utility class can only read and write whole files. Callers managing folders, such as a file-system config store or site setup and teardown, cannot remove a folder along with everything in it. They also cannot tell whether two path strings name the same existing folder. Each would otherwise write its own ad hoc code for this.

Today FileUtil only wraps whole-file reads and writes, such as readFileAsString. Code that handles folders has to walk trees and compare paths on its own. I want a recursive delete that takes a path string, like the other helpers. It should descend into subfolders, delete plain files, then delete the folder itself. It should report success when the folder is gone, including when it never existed, so the result is dir.delete() or the folder no longer existing. listFiles returns null for a missing or unreadable folder, so I guard against that instead of throwing. Failures on individual children are not reported separately; the final existence check reflects them.

For comparing folders, plain string equality misses relative forms and links. Files.isSameFile resolves these, but it throws if a path is missing. So I first check that both are directories and only then ask isSameFile, letting any IOException propagate. Tests should cover nested deletion, deleting a missing path, and two spellings of one folder.